The base fragment's showCustomDialog still builds its dialog from the old CustomDialog class. The rest of the app is moving to a single shared confirmation dialog. This fragment helper should use that same dialog, so fragments show the same confirmation as activities and adapters.

Right now BaseFragment.showCustomDialog builds a CustomDialog with title, confirm, rightBtnStr, the ResultCallback and getActivity(), then shows it. leftBtnStr is accepted but never forwarded. The same helper in BaseActivity, the goods long-press listener and the order adapters are all being moved to PhoneChangeDialog. If this fragment kept CustomDialog, it would be the one place still tied to the old class. That would also stop the old dialog classes from being retired. The simplest fix is to swap the import and the constructed type. The argument order and the getActivity() context stay as they are, so callers see no change.

I keep the signature, including the unused leftBtnStr, because subclasses call it. I still need to confirm that PhoneChangeDialog's five-argument constructor takes its parameters in the same order and treats them the same way CustomDialog did. I should also check whether getActivity() can be null when this is called. A test should check that calling showCustomDialog from a fragment shows the dialog with the given title and confirm text, and that confirming calls the callback.